Korean character records can't hold a Melletia value. Each stored KOChar today keeps only its Character, CharType, Luoma and CharPath. The course data now provides a Melletia string for Korean characters, and the KOChar entity is getting a getter and setter for it. The DAO still neither writes nor reads that value, so it is lost when a KOChar is saved and comes back empty when one is loaded. Korean character rows should persist and restore Melletia alongside the existing fields, treating it like the other optional text columns.

KOCharDao maps the KOChar entity to a table with five columns: CharId at index 0, then Character, CharType, Luoma and CharPath, all TEXT. Each text column has its own StringConverter instance. Both bindValues overloads bind a column only when its getter returns non-null, at positions 2 through 5. readEntity builds the entity from cursor offsets 0 through 4, and the in-place readEntity calls the setters for the same offsets. None of this knows about the Melletia value the entity is getting, so it never reaches the database and never comes back.

The fix is to treat Melletia exactly like the existing optional string columns. It gets a Property at ordinal 5 in the Properties class, named and mapped as "Melletia", and a MelletiaConverter StringConverter. The CREATE TABLE string ends with a "Melletia" TEXT column, which means CharPath's line no longer closes the statement. Both bind methods get a null-checked bindString at position 6. readEntity passes a sixth constructor argument read from offset + 5, and the setter-based readEntity calls setMelletia from that offset. I'm staying with the per-field converter pattern rather than sharing one converter, because every other column does it that way and this class reads like generated code that should keep its shape. Some of the other DAOs moving alongside this file also gain new TEXT columns in the same style, such as Pinyin in LDCharacterDao and the lesson list and regex fields in LessonDao.

The constructor call in readEntity assumes KOChar now has a six-argument constructor with Melletia last, plus getMelletia and setMelletia. That needs checking in the entity class. Otherwise this file won't compile, or the arguments will land in the wrong fields. The column order matters too. Melletia must be index 5 in the Property list, in the DDL, and at cursor offset + 5, while the JDBC-style bind position is 6. Off-by-one between those two numbering schemes is the easy mistake here.

The new column is nullable, and the null path is handled: a null Melletia is simply not bound, and a null column reads back as null. Existing installed databases are a real concern. createTable only runs for a fresh table, so an existing KOChar table without the column would probably fail on insert or read. The schema version and upgrade path (or a prepackaged database) still need a look, to confirm the column actually exists at runtime. The same applies to JPCharDao, whose column is being renamed from Luoma to LuoMa in this same set of changes.

A test should insert a KOChar with a non-null Melletia and load it back, checking that the value survives through both readEntity variants. It should also cover a row with Melletia null, confirming it reads back as null and that the other fields, especially CharPath at offset 4, are unaffected. A check that the generated CREATE TABLE statement includes the Melletia TEXT column would guard against the table definition drifting from the binding code.